In the local patrol record list, rows for problems and for work items show "项目名称" using the disease type, not the facility type. Saved work items, whose facility type reads e.g. 路面, show the wrong project name or an empty one. The row should show the facility type recorded for the item.

In the list adapter, both the problem branch and the work-amount branch fill tv_task_content with "项目名称: " plus getContent(item.getDiseaseType()). The forms probably store the project or facility name in facilityType. Local records carrying "facilityType":"路面" then show the wrong or blank value under 项目名称. So the fix is to read item.getFacilityType() in both branches. The second line stays as it is, whether it labels getDiseaseName() as 存在问题 or as 工作内容. Both branches need the fix; fixing only one would leave the other inconsistent.

The same mix-up of facility type with disease type, and of existing problem with advise scheme, probably appears in the edit screen, the details screens and the register list. Those need matching fixes so that editing and saving write back the right field. A test should load a stored record whose sublist has facilityType "路面" and assert that the work row reads "项目名称: 路面". It should also check that the edit screen shows the facility type and the existing problem, and that adviseDisposeScheme survives the save.